The push-service callbacks in HUAWEIHmsMessageService assign their argument to a throwaway local named "string" just so it can be logged. This is noisy and inconsistent. The logging should read cleanly in onMessageReceived and onTokenError. It must print exactly the same text and must still cope with null arguments.

Right now onMessageReceived and onTokenError each call String.valueOf on their argument. They store the result in a local called "string" and then concatenate it into a LogUtil.i call tagged with HUAWEIHmsMessageService.class. The local serves no purpose beyond that one use, and its name says nothing. The same pattern sits in MyHonorMessageService.onMessageReceived, so I'll tidy that one too and keep the two services consistent.

I'll inline String.valueOf straight into the log expression. I'm keeping String.valueOf rather than relying on implicit concatenation or calling toString(). Concatenation would also print "null", but keeping the call makes the null-tolerance explicit, as the existing comment says. toString() would throw on a null message or exception. The log text and tag stay identical. In the Honor service, super.onMessageReceived must still run after logging. A test should check that a null argument logs "message=null" or "exception=null" without throwing.